The Entourage action on the home page dispatch cards tells the adapter to add an entourage, but it does not say which card was tapped. Every other action in these bindings passes its card. The adapter needs the card here too, so it can act for the right entry.

Right now, when the Entourage click fires in this binding's dispatch callback, the code copies `mAdapter` into a local and null-checks it. It then calls `adapter.addEntourage()` with no arguments. A comment calls this the only action that takes no card. Because of that, the adapter cannot tell which `AppCardInfo` the user acted on. The sibling layouts (the Single/More 6055, 6057, 6058, 6062, 6072 and 6075 variants, plus the Guanchang Paidui card) all make the same no-argument call, so they share the gap.

I'll copy `mCardInfo` into a local next to the adapter and pass it to `addEntourage`. That follows the same localize-for-thread-safety pattern the other cases already use. The comment saying this action takes no card is now wrong, so it goes.

The card can be null. I only guard the adapter, the same as the other actions, so the adapter method probably has to cope with a null card. `HomePageCardAdapter.addEntourage` itself has to change signature. The Guanchang binding passes a `HomePageCardInfo` rather than an `AppCardInfo`, so the parameter type needs a look: it has to accept both card types. Any other callers of the no-argument form need updating.

A test should check that clicking Entourage hands the bound card to the adapter.